The saved-state provider for our state handle still builds its bundle with the project's own helpers: a map-copy utility, a custom mutable flow type and a key/value pair class. The rest of the handle is moving onto the Kotlin standard library and kotlinx coroutines flows. That leaves this code casting to a flow type the handle may no longer store, and keeps us tied to in-house types we want to retire. I want the provider to use the standard Kotlin equivalents. The saved bundle's contents, ordering and override behaviour must not change.

Today the provider's save method copies `stateHandle.flows` with `MapUtils.copyOf` and loops over the copy. It takes each value as a `MutableValueFlow` and writes `flow.getValue()` back through `stateHandle.set`. It then copies `stateHandle.providers` the same way and sets each key to its provider's saved bundle, so a provider wins over a flow on a shared key. Last, it turns `stateHandle.values`, a LinkedHashMap, into a `KeyValue[]` in insertion order, or a zero-length array when the map is empty. It hands a copy of that array to `BundleFactory.of`. The copies matter because `set` writes back into the handle while the loop runs.

The flows in the handle are probably becoming kotlinx `MutableStateFlow` instances, so the cast to `MutableValueFlow` would fail at runtime and has to change. The other two helpers have direct standard counterparts. `MapsKt.toMap` gives a snapshot copy to iterate while `set` mutates the originals. `kotlin.Pair` replaces `KeyValue`. I'll swap the imports and types in place and keep the structure as it is: two copy-then-iterate loops, flows before providers, the empty-map shortcut, and `Arrays.copyOf` before the factory call. I'm not folding the loops or changing the iteration order, because the override rule depends on providers running second.

One point to check: `toMap` on an empty map may return a shared empty map, and on a single entry a singleton map. That is fine here, since the loops only read from it. The bigger dependency is `BundleFactory.of`. It must accept `Pair` varargs now, so that signature needs a look and probably changes in step. I also have to confirm that the handle's `flows` field stores `MutableStateFlow` everywhere it is populated. Any leftover `KeyValue` or `MapUtils` callers elsewhere should be checked before those classes are deleted.

A test should save a handle that has plain values, a flow-backed key and a provider-backed key. It should assert that the bundle holds the flow's current value, and that the provider's bundle overrides a flow on the same key. It should also check that an empty handle yields an empty bundle. If the bundle exposes ordering, it is worth asserting that insertion order holds.